The route bar presenter still reads the home view model through the old visibility and ETA layout-mode enums, and its transition callbacks use the unclear names `c` and `a`. Surrounding controllers, such as the map controls panel and the trail navigation status controller, now read these attributes as `Visibility2`. The presenter needs to work with the same value types and the current listener callbacks.

Without this, the route bar, ETA spacer and speed bubble can stop reacting to visibility changes. The ETA panel mode may also never get set when the slide transition ends.

Right now the presenter does three things with the model. The first is the route bar transition. It hides the speed bubble (INVISIBLE) before anything else. It then returns early unless ROUTE_BAR_VISIBILITY is VISIBLE. Otherwise it builds a slide transition whose listener starts a SlideFadeTransition on the panel host's root view when the transition starts. When it ends, the listener writes ETA_PANEL_MODE as WIDE if animateOn is set and as FULL if it is not. The second is `updateEtaHeight`. It reads the ETA panel mode and visibility, returns if either is null, and sets the spacer height to 0 when the visibility is not VISIBLE. The third is the route bar's own visibility, which maps as follows: HIDDEN becomes INVISIBLE, VISIBLE stays VISIBLE, and anything else, including null, becomes GONE.

All of these comparisons use the enums from `app.core.ui.viewkit.Visibility`, `NavHomeView.Visibility` and `NavEtaPanelView.LayoutMode`. Other readers of the same model now compare against `Visibility2`. For example, `MapControlsPanel` does this for ROUTE_TYPE_QUICK_ACCESS_VISIBILITY, and `TrailNavigationStatusController` does it for TRAIL_NAVIGATION_STATUS_VISIBILITY. If the model stores `Visibility2` and `LayoutMode2` values and this presenter keeps the old types, `getEnum` is generic and its result is assigned straight to the old enum type. Depending on how that generic is declared and erased, that probably either fails to compile or fails at runtime. Any equality checks that do run would compare enums of different types and never match. The likely result is a route bar that is always GONE and an ETA spacer stuck at 0. That failure would be quiet and easy to miss.

So I am moving every read and write in this presenter onto the new types. That means `NavHomeView.Visibility2` for the route bar, `Visibility2` from `app.navview` for the ETA panel visibility, and `NavEtaPanelView.LayoutMode2` for the mode values it reads and writes. I considered a small conversion helper that maps new values back to the old enums so the rest of the file stays untouched. I decided against it. The neighbouring controllers switch to `Visibility2` directly, and a translation layer would be one more place where a new constant could be dropped silently.

The listener overrides named `c` and `a` are unclear. They are marked `@Override`, so they must match whatever `TransitionListenerAdapter` exposes. I am renaming them to `onTransitionStart` and `onTransitionEnd`, which is probably what the adapter declares now. If the names don't line up, the build fails outright instead of the callbacks silently never firing. Each body stays in the same slot. The fade starts when the slide starts, and the mode is written when the slide ends.

The edge cases stay as they are. Null mode or visibility still returns early from `updateEtaHeight`. A null route bar visibility still falls through to GONE, and only HIDDEN keeps the space reserved. The speed bubble is still hidden before the early return, so a non-visible route bar leaves it invisible. Elsewhere, any remaining users of the old enums need a look, including the NavHomeView attribute definitions and NavEtaPanelView. Anything still writing old values into these attributes would break the comparisons here.

A test should set ROUTE_BAR_VISIBILITY to each `Visibility2` value and to null, then check the route bar ends up INVISIBLE, VISIBLE or GONE as expected. It should check that `updateEtaHeight` does nothing when either attribute is null and sets the spacer to 0 for a non-visible panel. It should also end the route bar transition with animateOn true and false, and confirm that ETA_PANEL_MODE becomes `LayoutMode2.WIDE` or `LayoutMode2.FULL` respectively.